The confirmation popup can only deliver its "yes" to a parent fragment or activity that implements the listener interface. Simple actions, like opening a link in the browser once the user confirms, therefore force every host screen to implement that interface and route the request code, or force a subclass. Callers should be able to give the popup its own confirmation handler that still has access to the dialog. Separately, destructive confirmations ("Delete", "Remove") look the same as harmless ones. It should be possible to mark the positive button as a removal action so its text shows in red.

Today `onPositiveButtonClick` returns early when `isEventProcessingRequired` is false or when `hasListener()` is true. Otherwise it casts `parentFragment`, then `activity`, to `DialogYesNoWithTextListener`. `hasListener()` is an open method that returns false by default, so the only way to give the dialog its own receiver is to subclass it. The builder side has a single `requestPositiveButton(text)` that stores only the label under `POSITIVE`. `onCreateDialog` returns `builder.create()` as is, so the button's appearance can't be controlled.

For the handler, I'll add a small functional interface that takes the `PopupConfirmation` and returns a `DialogYesNoWithTextListener`, and expose it as a nullable property. I'm choosing a factory over a plain listener because the handler usually needs the dialog itself. A link opener, for example, calls `dialog.startActivity(...)`. Handing the dialog in at click time avoids capturing a context when the handler is built. `onPositiveButtonClick` will check the factory first, call `onYes(requestCode, null)` on the listener it produces, and return. That path runs before the `isEventProcessingRequired` check, so a caller who sets a factory gets the callback no matter what that flag is. The default `hasListener()` becomes `listenerFactory != null`, so the parent lookup is skipped consistently. Subclasses that override `hasListener()` keep their own answer.

One edge case needs a look. The factory lives in a plain property, not in the arguments bundle. If the fragment is recreated after a configuration change or process death, the property is null again. The click then falls back to the parent or activity lookup, and is dropped when neither implements the listener. Callers that show this dialog across recreation need checking to see whether that matters for them.

For the red button, I'll add an overload `requestPositiveButton(text, forRemoval)` and keep the existing single-argument version untouched. The overload stores the label plus a boolean under a new key. In `onCreateDialog`, when the flag is set, I'll install an `OnShowListener` that colours `getButton(AlertDialog.BUTTON_POSITIVE)` with `Color.RED`. It has to wait until show, because the buttons don't exist right after `create()`. The null-safe call covers a dialog created without a positive label. `getBoolean` defaults to false, so existing dialogs look unchanged. `android.graphics.Color` needs importing, and the key constant goes with the others in the companion object.

Tests should cover these cases:
- With a factory set, a positive click invokes the created listener with the dialog's `requestCode` and a null text, and does not reach a parent implementing the interface.
- Without a factory, the old parent/activity routing and the `isEventProcessingRequired` gate behave as before.
- With `forRemoval` true, the shown dialog's positive button text colour is red.
- With false, or with the old single-argument call, no colour is applied.